Several Robolectric tests each repeat the same start-screen setup: open the start screen, tick an operator box, maybe pick a level, then tap a game button. The splash test is one of them. The duplication makes the tests noisy and easy to let drift apart, so each test should state its choices in one short line.

In SplashActivityTest, splashIntent builds a MainActivity with Games.startScreen, casts the multiply view to CheckBox and calls setChecked(true), clicks level2, then uses Games.tap with "双人游戏". QuestionRulesTest, TwoPlayerGameTest and SinglePlayerGameTest repeat the same steps with other ids. I'll add Games.choose(button, ids...), which opens a fresh start screen, calls performClick on each id in order, and then taps the button. Once every test uses it, the CheckBox import here has no use and goes.

One difference matters. performClick toggles a box, while setChecked(true) forces it on. This is probably fine because the operator boxes likely start unchecked, but that default still needs a look. If a box started checked, a click would turn it off. A click also goes through any listeners, which is closer to what a user does. The assertion that the intent targets SplashActivity stays as it is, and it still checks the setup works end to end.